The manual direct-preload loader has fallen out of step with the smart-bundle and bundle-update APIs it depends on. It should compile again and keep its behaviour: read the stored preload config and last-run date, queue each missing module's download on the smart-bundle worker thread, and mark those downloads as silent background updates.

ManualDirectLoader reads smartBundleStore.directPreloadConfig and directDateMillis as properties. It hands each missing module to SmartBundleThread.execute and builds BundleUpdateConfig with ignoreDowngrade = true. The store now exposes getter functions, the thread helper is called post, and the update config expresses this kind of background fetch through isSilentUpdateTask. The other smart-bundle caller, downloadModule, is moving the same way: it drops the ignoreNetwork and ignorePatch flags in favour of fromSmartBundle and isSilentUpdateTask. So I switch to the getters, post, and isSilentUpdateTask = true, with the version still null.

The scheduling logic stays as it is. A zero stored date still means no run has happened yet, so the current time is recorded and the first download waits one full interval. Modules already in RNBundleDao are still skipped. I should check that post still runs off the main thread, because downloadBundle blocks inside runBlocking. I also need to confirm that a silent task still tolerates downgrade the way ignoreDowngrade did. A test should cover both points: a missing module's download runs on the worker thread, and its config carries the silent flag.